The number of zone types, 8, is hard-coded as a literal across the reaction model, GUI panels, dialogs and importers. Zone indices are also passed as bare integers. If the count ever changes, every copy has to be found by hand. It should be defined once and referenced by name.

In AT2React the constructor allocates d_zones as an array of 8 lists. getZones asserts that type is at least 0 and below 8, and the comments repeat "eight zone lists". The same literal 8 bounds the copy loops in T2ReactV2, V3 and V4, the selector array in ZoneSelectPanel, and the validation loop in ZoneDlg. Nothing ties these copies together, so adding a zone type means editing all of them in step. A missed one would give an assertion failure or leave the new type silently unhandled.

I'll take the count from Zone, since that class already owns the per-type mapping through constForZone. The array size and the assert bound both become Zone.TYPE_NUM, and so do the loop bounds in the other classes. In Import, the getZones calls with bare indices 0 through 7 become named type constants. I'm leaving the Zone.createZone calls that pass 2, 3, 4 and 6 alone for now, and the comments that still say "eight" or "0 to 7" probably need updating as well. A test should check that getZones accepts every type below TYPE_NUM, that each returned list is distinct, and that the Import constants map to the same indices as before.